The HTTP downloader misbehaves in three ways. If the destination file cannot be created or opened at download start, the downloader is left half set up. When a download finishes after it has already been cancelled, cleanup runs a second time. And a response without a Content-Length header is reported as an error even when the body arrives in full. All three should be handled cleanly.

At start, the downloader creates mFile through WfBinFileWriter.Create(mFileMgr) and opens mFullPath. If either call throws, the fields set just before it, such as mNotify and mCallerContext, and any half-built writer stay in place, and nothing is torn down. I don't want to swallow the exception, because the caller should still see it. So I'll wrap those two calls in try/finally with an opened flag, and call Cancel(true) when it is still false. That cleans up and deletes any partial file while the exception carries on. I still need to check that Cancel is safe to call when mFile is null.

In the completion path, Cancel(deleteFile) runs even when mIsCancelled is already set, which repeats the cleanup. I'll move it inside the !mIsCancelled branch next to reportComplete.

For the length check, mExpectedDataLength stays 0 without a Content-Length header, so any non-empty body fails the comparison with mByteCount. I'll only compare when the expected length is greater than 0. The cost is that a truncated response without the header goes unnoticed. Tests should cover: an open failure that throws and leaves no file behind, completion after cancel without a second cleanup, a download without Content-Length that succeeds, and a mismatched length that still reports an error when the header is present.